The pub/sub client's stored value is named as an access token, but it actually holds the visitor id, because the repository passes the visitor id in when it creates the client. Channel names such as site_visitor, visitor_volatile and the visitor state topic read as if they were built from an access token. That misleads anyone reading or changing the code. The naming should say what the value really is, and channel behaviour should stay the same.

PubSubRepository.createClient sends the visitor's real access token as the access_token socket parameter. It then hands the visitor id to the PubSubClient constructor, which stores it in a field named accessToken and exposes it through getAccessToken. In VisitorManagerImpl, every topic is built from pubSubClient.accessToken. That covers the site_visitor channel and the buildTopics argument in siteTopicsObservable, visitorStateTopic in visitorStateObservable, and the visitor_volatile channel in createVisitorStateObservable. The value really is the visitor id, so topic strings like "site_visitor:${pubSubClient.accessToken}" look as if a token is being sent in a topic name. The client's own comment already says the value is only returned and never sent from that class.

I'm renaming rather than changing what gets stored. The topics are keyed by visitor id today, and switching them to the real token would change which channels get joined. The rename runs through the PubSubClient field, the constructor parameter and its doc comment, the getter (now getVisitorId), the repository comment, and all four call sites here. Kotlin property access changes from accessToken to visitorId. Other callers of getAccessToken on the client probably exist elsewhere and still need a look. Any parameter names inside buildTopics or visitorStateTopic that still say token should probably follow too. A test should assert that the joined topic strings use the visitor id passed to the client. It should also confirm that the access_token socket parameter still carries the real token.